The reservation list and the reservation details screen both show the raw gun number from the server next to the pile number. Users expect the letter name they see on the charger, such as "44010001-A". Both screens should show the same human-readable gun name.

Right now the adapter's fillData in MyBespeakActivity builds the tv_bespeak_gun line by joining model.pileno, a dash and model.gunno, and then adds the duration. BespeakDetailsActivity does the same with bill.gunno. The raw gunno is an internal value, so users see a number where they expect the letter printed on the gun, and the two screens do not match the charger. The test will pin down "44010001-A".

I want one formatter, Utils.gunName, and both screens should go through it. Inlining the conversion in each screen is the other option the code suggests, but then the two could drift apart. I still need to check how gunName handles values outside the expected range, and that it is safe to call on whatever the server sends. In ChargingTest, I'll add two checks: the list row contains "44010001-A", and the details gun field equals "44010001-A" exactly.